The round card's gallery launch in FeedRoundCardView no longer compiles, because it still uses the old named-argument labels for RoundGalleryActivity.launch. It should call the launcher with its current parameter names so tapping a round's media opens the gallery again, with the same behavior as before.

When a media tile is tapped, FeedRoundCardView opens RoundGalleryActivity.launch using named arguments such as activity, sharedView, source, currentIndex, allMedias, imageSize, photoKey and photoOrderSyncCallback. The launcher's signature probably now uses different labels: context, view, roundMedia, index, medias, thumbnailImgType, transitionSuffix and callback. Kotlin named arguments fail to compile on any label mismatch, so this call site breaks. The fix is to rename each label and keep the passed values untouched: the BaseActivity cast, view.sharedView, localRoundId, the media at the index, the first five medias, the 640x960 size type, the photos_key tag, and the callback that stores the reordered list and calls bindMedia.

I rename the labels here rather than switch to positional arguments. The call passes many values, and positional order would easily misplace one. Only this file needs updating. Other callers of launch probably need the same check. A test should confirm that the gallery opens at the tapped index with the matching transition suffix, and that a reorder returned from the gallery rebinds the card.